On the TV, pressing Home while a game is running sends the app to the background with the camera still open and the music still playing. Leaving the app should release the camera and stop the music, and coming back should resume both if the game was running. The remote's OK key also misbehaves. When the calibrate or exit button has focus, OK toggles play/pause instead of pressing that button, so calibration can't be done from the remote. Holding OK down keeps toggling play on and off.

Right now `MainActivity.dispatchKeyEvent` catches every ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER, calls `togglePlay()` and consumes the event. It does not check which view has focus, so a focused calibrate or exit button never receives the press. It also ignores the repeat count, so auto-repeat from a held key flips play state on every repeat. The lifecycle has a related gap: the camera and music are only stopped by the pause button. `onResume` handles things like the silent update check, but nothing stops the camera or music when the activity is paused by Home.

For keys, I keep the global toggle, because that is what lets OK start and pause no matter what is focused. I skip it only when `bottomBar.hasFocus()`, which probably holds calibrate and exit. When the toggle does apply, I still consume repeats but toggle only when `getRepeatCount() == 0`. Consuming them means a held key can't leak through to a focused start or pause button and toggle a second time. For Home, I add an `onPause` that, when `playing`, calls `camera.stop()` and `audio.pauseMusic()` before `super.onPause()`. At the end of `onResume` I restart both with `camera.start()` and `audio.startMusic()` under the same condition. I tie this to `playing` rather than tearing down unconditionally, so a game the user has already paused stays paused after returning.

In the activity test I pull out three small helpers: one that waits for the engine's camera, one that polls whether a `Camera` is released, and one that sends an OK key event. The calibrate step should go through the remote path. That means focusing `btn_calibrate`, sending OK down and up, and checking that the status starts with "已校准", after first calling `idle()` so focus can settle. For Home I fetch the new camera after resuming, call `controller.pause()`, assert the camera is released and the music stopped, then call `controller.resume()` and assert the music plays again.

Some assertions probably no longer hold because of layout or status-text changes elsewhere in this work. These are the denied-permission text on `R.id.status`, `bottom_bar` being visible after permission is granted, and the menu becoming visible on pause. I need to check those against the current layout and drop the ones that no longer match.